The application's dependency module does not work with Dagger today. Every provider method in it is declared private, and Dagger does not accept private @Provides methods. As a result the object graph for CacheManager, AppConfig, TimeFormatter, EventBus, SettingsPrefs, NetworkMonitor, ShareImageUtil, NetworkChecker, AnalyticsHelper and ToastUtil cannot be produced. This blocks anything that depends on injection, including the More screen's tests. The module should provide the same ten singletons, with the same application-Context and TimeFormatter inputs, in a form Dagger accepts.

Right now each @Provides @Singleton method in AppModule is `private static`. Dagger's generated factories call these methods from outside the class, and Dagger rejects private @Provides methods, so the graph cannot be built. The method bodies are fine. Each one just constructs its object, passing the `@ContextQualifier(name = "Application") Context` where needed, and passing TimeFormatter into NetworkMonitor. The only problem is visibility.

The smallest fix that keeps the methods static would be to drop `private` and leave `static`. I am going further and making them plain package-private instance methods, dropping both modifiers, so every provider in the module has the same form. The tradeoff is that Dagger then needs an instance of AppModule. I need to confirm that the component can create it or is given one. AppModule is `final`, and I still need to check whether it has a usable no-argument constructor and how the component is wired to receive the module.

Several method names do not match what they return. For example, provideConfig returns a CacheManager and provideLogger returns an EventBus. Dagger binds by return type and qualifiers, not by method name, so I am leaving the names alone. I am also keeping the bindings, their dependencies and the @Singleton scope exactly as they are. A test should check that the component builds, that each type resolves to one shared instance, and that NetworkMonitor receives the provided TimeFormatter. The MoreFragment test, which now clicks the praise dialog's button, probably relies on these injected helpers resolving at runtime.